When the screen rotates, the journal list and the add/edit journal screen break. Both screens lose their module or journal data, so refreshing the list after a rotation fails, and editing or saving an entry after a rotation fails too. Journal entries should keep working through rotation: the list should still refresh, and an opened entry should still edit and save correctly.

Today JournalActivity sets pf.module only when savedInstanceState is null, which means the activity has just created the PlaceholderFragment. AddUpdateJournalActivity sets pf.journal and pf.adding under the same condition. After a recreate, the fragment manager restores the old fragment, but onCreate never finds it and never fills its plain fields, so they are probably null or default. That probably explains why refresh fails in the list and why the editor has no journal to edit. I could move this state into arguments or saved state. Since both activities already compute module, journal and adding on every onCreate, it is simpler to look up the restored fragment with findFragmentById(R.id.container) and assign the fields on both paths. The assignment must still happen before the fragment's onActivityCreated reads them, so I will move the comment in the editor to say that.

The test should store one entry, open the list, rotate, and refresh, expecting one row. It should then open the entry and rotate the editor. It checks that the message field starts out not focusable, which suggests the restored editor is still in view mode. Then it edits the title, saves, and asserts that the list row shows the new title.